When load-more fails in the answer question list (the fragment) or the answer list screen, the page number stays raised. The next load-more then skips the page that failed, and those items never show up. A failed page should be requested again on the next load-more. Separately, the option menu on the answer list should not open before the question detail has loaded.

Right now the load-more listener in AnswerFragmentForList does page++ and then calls getdata. onSuccess appends because page is no longer 1. The error handler hides the loading view and finishes refresh and load-more, but it leaves page where it is. So after a failed request, the next scroll asks for the following page, and the failed one is lost. AnswerListActivity has the same flow. I'd rather step page back in the error path than move the increment into onSuccess. The fetch reads page when it builds the request, so changing the increment order would touch more code. Decrementing only when page > 1 keeps a failed first-page refresh from going to 0. The comments on page and the listener should say this too.

The fragment test needs to pin the retry. After the first page is loaded, I make "/api/answer/questions" throw and trigger autoLoadMore, then wait until isLoading clears. Next I re-register the real routes with AnswerRoutes.register and load more again. The adapter should reach 12 items, which only holds if the page that failed is asked for again. The activity test follows the same pattern against "/api/answer/list". The activity also gets a guard so the menu ignores taps while answerEntity is still null.